The shared action handler has fallen out of step with the model and view-model types it dispatches on. The lorro-vo issue check, collection create/update, past-orders reminder, post-sale analytics and customer video-card branches still use the old types and accessors, so they no longer line up with what those classes expose. The past-orders branch also still recomputes a reminder count, when the screen now only needs to know that a reminder was just added. The handler should work against the current types and keep each branch's behaviour: null fallbacks, success-only events, and how the handled order is dropped from the list.

The handler is one large dispatch on `kind`. Each branch casts `first`, `second` and the result `o` to concrete types and then calls into them. Several of those types have been reshaped. The lorro-vo issue response now reads through `isSuccessValue` and `messageValue`. The collection response is now `CollectionCreateOrUpdate` with a plain `success` property. The sale response exposes `postSale` as a property. The video card model exposes `path`, and the order receiver exposes `phoneNumber` directly. The past-orders state and toast event now live as nested `State` and `Event` in `ReminderPastOrdersViewModel`. The past-order entries are `ReminderOrderItem`, not `OrderItem`.

I want to keep the churn local. So I'll import the new types under the old local names: `CollectionCreateOrUpdateResponse`, `PastOrdersState`, `PastOrdersToastEvent`, plus `PastOrderReminder` for the item. The branch bodies then read as before, and only the accessors and one state update really change. I could rename every use in place, but that spreads the edit across branches for no behavioural gain.

Branch 26 is the one with real logic. Today it posts the toast with the success message, or "" if that is null. It then reads the current state. If the state is non-null, it filters out every entry equal to the handled order, reads `count`, and builds a new state via `PastOrdersState.copyState(d, remaining, count.intOrZero() + 1, 2)`. So a null count becomes 1, and 3 becomes 4. If no state is loaded, it posts null rather than leaving the value alone. The new state is a data class that records that a reminder was added instead of carrying a count. So I'll replace the copy helper with `d.copy(orders = remaining, reminderAdded = true)` and drop the count arithmetic along with its comment. The null-state path stays as it is, still posting null. The cast of `second` must change to the new item type. Otherwise the cast fails, or the equality filter compares against the wrong kind of object and drops nothing. How equality behaves for the new item class probably still needs a look, because "all equal entries are dropped" depends on it.

The other branches keep their semantics. In branch 27 the created event is still sent only on success, with a null guid sent as "". `handleResult` runs either way. The issue-check branch still maps a null message to "". On failure it still posts `CreateLorroVoIssueRequest(b, 0)`. The post-sale branch still handles only ordinals 0 and 1, throws otherwise, and throws on a null post-sale value at the `!!`. The video-card branch still falls back to "" when the receiver or phone number is missing, and still passes the hashed item id and the stringified id.

Other places that build or read the past-orders state, or call the old accessors, have to move with this. That probably includes the view model and any fragment that reacted to the old count or the integer flag. Those still need checking so nothing reads a field that is gone.

Tests should pin down branch 26. Given a loaded state with duplicates of the handled item, the posted state has none of them and has the reminder-added flag set. With no loaded state, null is posted, and the toast carries "" when the message is null. For branch 27, the segment event fires only on success while `handleResult` is always invoked. For the issue check, success posts dialog data and failure issues the create request with 0.